Tapping a push notification titled "bill" or "bill_sucess" (any letter case) should always open the bill detail screen with the bill number. Today these notifications fall back to the main screen whenever the message body doesn't yield a parsed bill. Routing should depend on the title alone, so bill notifications reliably lead to the bill. The initial placeholder content intent also needs a different request code.

Right now the routing condition has two parts. The title must be "bill" or "bill_sucess", compared case-insensitively, and parseBillMsg(msg) must also return non-null. Only then does launchIntent get the "bill_no" extra and point at BillDetailActivity. Otherwise it goes to MainActivity. The wanted rule is that the title alone decides, so I am dropping the parse check from the condition and updating the comment to match. That leaves parseBillMsg(msg).getBillNo() called directly for every bill-titled message. Before relying on that, I need to confirm that parseBillMsg cannot return null for these titles. If it can, the call throws while the notification is being built, and I have to deal with that rather than leave it.

Separately, the placeholder passed to setContentIntent uses createPendingIntent(0), and I am changing it to 16. The existing comment says the content intent is replaced further down, so this mostly affects the request code of the early PendingIntent. It is probably meant to keep it apart from other pending intents that use 0, which is worth checking in createPendingIntent. A test should check three things: an uppercase "BILL" title opens BillDetailActivity with the right "bill_no", "bill_sucess" does the same, and any other title opens MainActivity.